Filtering orders by more than one payment status or more than one fulfillment status returns the wrong set. Orders matching either filter slip through instead of only those matching both, and results are collapsed to one order per shipping method name. Combined filters should narrow the list, and every matching order should appear.

In OrderStatusQuery, the payment and fulfillment filters each branch on how many status names were given. With a single name the query gets a plain equalTo, which chains with the preceding conditions as a conjunction. With several names the code calls or() before the `in` clause. That ORs the whole status set against whatever came before, so an order can pass on its fulfillment status alone even when its payment status doesn't match. The query also ends with distinct("shippingOption.shippingMethodName"), which keeps only one order per shipping method and drops the rest from the page.

The fix is to join each multi-value `in` with and(), so it behaves the same as the single-value equalTo path, and to drop the distinct call. The `in` clause already handles the "any of these statuses" meaning inside one field, so or() is never needed there. A test should build orders whose statuses match only the payment set or only the fulfillment set, with several names in each set, and check that neither kind is returned. It should also check that several matching orders sharing a shippingMethodName all come back, with offset and limit paging applied.